The Java module classes that build Python functions, such as read_vljson and serve_chart_loc_csv, fail to compile against the Jython library: the compiler rejects some PyFunction constructions as ambiguous. The module needs to build cleanly, with the same function definitions and defaults, so it can load and run.

In the module body, read_vljson and serve_chart_loc_csv are each built with a PyFunction constructor that takes globals, a defaults array, the code object, and a bare null as the fourth argument. alt_chart_df_save passes a real docstring there, so it resolves cleanly. A bare null probably matches more than one four-argument PyFunction overload, for example one taking a PyObject doc and another taking an array or a different reference type. javac then rejects the call as ambiguous. The fix is to cast the null to PyObject, which picks the overload that treats it as a missing docstring. That keeps the meaning the same: no doc, same defaults, same code object.

I prefer the cast to switching to a shorter constructor. The shorter form would depend on which overloads the library version offers, which still needs a look. The cast keeps every call uniform. The same pattern appears in sibling module classes, so it has to change there too, along with main methods that need to declare throws Exception. A test should compile the class and import the module, then check two things: both functions keep their "." or empty-dict defaults, and their __doc__ is None.